The dialog content class, like several screens around it, uses types and composer calls with unclear short names such as S.m_2, c0.b_2, E.h_2, composer.m and composer.A. Readers cannot tell that these mean a colour scheme, a composable lambda, a box scope, the "should this group run" check and the skip call. I want them to carry their real Compose names everywhere, so the dialog code can be read and checked, with no change in how the dialog renders or skips.

Right now DialogContent stores a scope typed S.m_2, which is really the material ColorScheme, and a content typed c0.b_2, which is a ComposableLambdaImpl. In invoke it casts the receiver to E.h_2, which is the BoxScope. It then asks composer.m(intValue & 1, (intValue & 17) != 16) whether to run, and calls composer.A() when it may skip. When it runs, it wraps content in DialogBody through c0.d_2.b and hands that to AppDialog.instance.DialogSurface with a null modifier, 0L colour, and the flags 14155776 and 35. I am renaming these to ColorScheme, ComposableLambdaImpl, BoxScope, shouldExecute and skipToGroupEnd. I am changing names only, so the logic must stay the same.

The one trap is argument order. The readable shouldExecute takes the boolean first and the flag bit second, so I have to swap the two arguments, not just rename the call. Otherwise the condition and the int would land in the wrong slots. The condition itself stays exactly the same: it is false only when bit 4 (value 16) is set and bit 0 is clear. c0.d_2.b keeps its current name for now, since this pass covers only these types and calls. The sibling screens use the same casts and composer calls, so they get the same treatment, including the two-argument blocks that mask with 3 and compare against 2. A quick check should cover two cases: the dialog still renders its wrapped body, and a changed value of 16 still takes the skip path.